The layout code in the Facebook login screen, and in the exchange and OTP screens beside it, builds its LinearLayout params from bare numbers such as -1 and -2. In the other screens it also passes bare numbers for orientation and gravity. Readers have to remember what each number means. Where comments explain them, the comments only repeat the magic numbers. Please replace these literals with the named Android constants so the layouts read clearly. On-screen behaviour must stay exactly as it is now.

In VTCLoginFacebookLayout, each LayoutParams size is a raw integer. The outer layout gets -1, -1 plus weight 1. layoutMargin gets -1, -1. The content block gets -1, -2. params1, used for txtCardCode, gets a 200 dp width and -1 for height. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The arguments that aren't sizes stay as they are: the weight of 1 and the UiFactory.dpToPx width. This file already uses Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL, so the edit only adds qualified names and needs no new import.

I'm not wrapping the constants in local helpers or a shared params factory. The framework names are what any Android reader recognises, and they hold exactly the same values, so nothing at runtime can change. The same cleanup runs through VcoinExchangeView, StarExchangeView and OtpVerifyLayout. There, orientation 0 and 1 become HORIZONTAL and VERTICAL, and gravity 3, 5 and 17 become LEFT, RIGHT and, for 17, the centred case. Those files need an android.view.Gravity import, and comments that only translated numbers are reworded or dropped. I'll leave setTypeface(null, 1) as it is; in VcoinExchangeView its existing comment already says style 1 is bold. The rest of this file below the shown hunks probably also deserves a quick scan for leftover literals.

This is a straight value-for-value swap, so there are no edge cases in behaviour. A check should confirm that the screens still inflate with the same measured sizes. A simple assertion that the layout params width and height equal MATCH_PARENT or WRAP_CONTENT pins down the intent.